The order manager presenter's error callbacks still accept a possibly-null exception, which no longer matches the base subscriber's error callback now that server errors arrive as a real exception with a code and message. The presenter must build again, and on any failure it must still run the shared error handling and then hide the loading spinner.

Each request in OrderManagerPresenter (loading orders, confirming receipt, cancelling) uses an anonymous subscriber that overrides onError(e: Throwable?), calls super.onError(e), then mView.hideLoading(). The base subscriber's onError probably now takes a non-null Throwable, in line with RxJava's own contract and with server failures now carried as an exception holding the server's code and msg. Kotlin treats a nullable parameter as a different signature, so these overrides would stop overriding anything and fail to compile. A nullable exception was never meaningful anyway, because Rx always delivers an error.

I am changing only the parameter type to non-null in all three overrides. Calling super first and hiding the spinner second stays as it is, so the comment about ordering remains correct. LoginPresenter needs the same change, and its comment should stop saying e can be null. Other subclasses of the base subscriber still need checking. A test should show that a failing source in each of the three flows reaches the base handling and then calls hideLoading exactly once.